In the Robolectric screen tests, an exception thrown on a background thread does not fail the test. In the real app such an exception kills the process. Tests should fail when another thread crashes, just as they do for a main-thread crash, so these bugs are not hidden.

Screen.idle loops: it advances the main looper with idleFor by 100 ms, sleeps 15 ms, then returns this. An exception on the main looper propagates to the test. An exception on a worker thread only ends that thread. The test keeps going and may pass, or it fails later with a confusing symptom. On Android, the default uncaught-exception handler kills the whole app for either kind.

I'll install a default uncaught-exception handler in Screen.start that records the throwable in a @Volatile companion field, since it is written from another thread. At the end of idle, I'll clear the field and then rethrow, so one crash fails exactly once and does not leak into the next test. Every test starts through start(), so the handler is reinstalled each time. Waiting on each thread instead would need hooks in app code. A test should crash a background thread, call idle, and expect the exception. It should also check that a later idle does not throw.